Several screens, including MaterialActivity, have no ARouter route path registered, so other modules cannot open them with ARouter's build-and-navigate call. Every such activity should get a route, with paths grouped consistently by feature module, so cross-module navigation works without direct class references.

MaterialActivity already imports the ARouter launcher, probably to navigate onward, but it carries no route annotation itself. ARouter's annotation processor only generates mappings for classes annotated with @Route, so any caller that tries to build a path for this screen gets no destination. The same gap exists across the app: login, account, device and program screens either lack routes or sit under inconsistent groups, such as RegisterCallActivity under account instead of login, or SpecificationActivity under /app. I am adding @Route(path = "/module/lib/MaterialActivity") and the annotation import here. The path has three levels so ARouter can derive the group, "module".

The alternative is to keep starting activities with explicit Intents. That would tie modules to concrete classes, which is exactly what the router avoids. Any existing navigation strings that point to old paths still need a look, since renamed paths break them silently at runtime rather than at compile time. A test should check that navigating to each new path resolves to the intended activity.